Reading a homepack ID opens a reader over the source, and that reader is never closed. Each call leaks the handle, whether the parse succeeds or fails. The reader should always be released once parsing finishes, so repeated lookups do not build up open resources.

Right now `reader` is handed to an `XmlPullParser` through `setInput`. The code then walks events until `END_DOCUMENT`, keeping the text of the last `TEXT` event as `homepackId`, and returns it. Nothing closes `reader`. A parse error or I/O error goes to the outer `catch (Exception e)`, and the reader stays open on that path too. Where the reader comes from sits just above this block, so I'll check it is something that owns a stream and needs closing. It probably does.

I'll wrap the event loop in try/finally and close `reader` in the finally. That closes it on the normal return and on any exception from `getEventType` or `next`. The outer catch still handles errors, including any thrown by `close()`, so what callers see does not change. I am not using try-with-resources because `reader` is declared earlier and used outside this block. Other readers in this class may leak the same way and are worth a look. A test should feed a reader that records close calls and check it is closed on both a valid document and a malformed one.